Face detection gets stuck or returns wrong results when the backend does not cooperate. If face registration comes back unsuccessful, the screen does nothing: no message and no retry. If a face search response is malformed, the caller can still get RESULT_OK with partial data, or the app can crash. An empty match list counts as an error instead of "no match". Restarting detection stacks a new wave animation on top of the old one, and the landscape crop area is off-centre. Failures should be shown to the user, detection should restart cleanly, and the crop should be symmetric.

In the registration callbacks, success sets the result and finishes the activity. Any other outcome falls through silently. The user sees the camera screen frozen with no feedback. The fix is an else branch in both registration paths. It shows a short failure toast ("注册人脸失败") and calls reStart(), which the screen already uses to run detection again. I prefer that to finishing the activity with a failure result, because the user is still in front of the camera and can simply try again.

The search callback has several problems. It reads "result" with optJSONObject. If the key is missing, that returns null, and the chained getJSONArray throws a NullPointerException that the JSONException catch does not handle. I switch to getJSONObject, so a missing key becomes a JSONException. It also calls jsonArray.get(0) unconditionally, so an empty user_list throws. Because the catch only prints the stack trace, execution continues with a partly filled intent, and non-MAIN sources still get RESULT_OK. I guard the first-entry extraction with jsonArray.length() > 0. An empty list then means no match: type and faceFileAddress are still set, while faceId and score are left off. That matches the existing MAIN handling, which offers the add-student dialog with a null faceId. On a JSONException I show "搜索人脸失败", call reStart(), and return, so no result is sent from bad data. The update to the comment above the parse should describe this.

Since failures now call reStart(), the wave view setup probably runs again. At present it creates a new WaveView and WaveHelper every time without removing the old ones, so animations pile up in the RelativeLayout. If mWaveview already exists, I cancel mWaveHelper and remove the old view before adding the new one. I still need to check that reStart really goes through this setup.

In the landscape branch of the crop rectangle, the left edge is centre minus half the height plus out_rang. The right edge is centre plus half the height plus out_rang, so the margin shifts the rect right instead of shrinking it. The right edge should subtract out_rang to make the rect symmetric. The portrait branch needs a look to confirm it is already consistent.

Tests should check four things. An unsuccessful registration response shows the toast and restarts without finishing. A search response with an empty user_list returns an intent that has no faceId or score. A response missing "result" or with bad JSON sends no result and restarts. Repeated restarts leave exactly one WaveView in the layout. For a known screen size and out_rang, the landscape rect's left and right margins should be equal.